When the payment screen is recreated, for example on rotation, a second card-entry screen opens because the payment flow starts again. Recreating the screen should leave exactly one card entry. A currency the screen cannot handle should also return a failure result instead of leaving the screen open with only a toast.

On every onCreate, PaymentActivity asks PaymentFactory for a fresh payment fragment and adds it. RazorPayPaymentFragment unconditionally calls getReferenceId, and a successful fetch leads to the card entry being started for result. After recreation the framework restores the old fragment, which refetches. The activity also adds a new fragment, so the flow probably starts twice and the user sees two card entries. My fix has two guards. When savedInstanceState is non-null, the activity looks up the fragment in R.id.fragment_container and returns early if it finds one. The fragment calls getReferenceId only when its own savedInstanceState is null. I prefer this to something like checking for the next started activity, because restored state is the natural signal and both sides need guarding.

The null-fragment branch currently only toasts. It should also set a failed PaymentStatus through createResultIntent and finish, so callers get an answer. The test signs in, builds the activity with an amount of 20, calls setup and then recreate, idles for 500, and asserts that exactly one activity is started for result.